The promo band click listener uses unclear, short member names for the RecyclerView holder type and for the fragment transaction calls. These names probably do not match the public AndroidX API, so the code is hard to read and fragile to maintain. I want it written against the standard RecyclerView and FragmentManager API. The read-more dialog must behave exactly as it does now.

Both the case-0 and default branches declare the holder as `RecyclerView.a0_2`. The case-0 path constructs `androidx.fragment.app.b_2` directly from the `FragmentManager`. It looks up any earlier dialog with `.G("ReadMoreDialogFragment")`, drops it with `ft.j(prev)` and records the transaction with `ft.d(null)`. These names are unclear and do not read as AndroidX API. From the surrounding logic, they appear to mean `ViewHolder`, a fragment transaction, `findFragmentByTag`, `remove` and `addToBackStack(null)`. I will write exactly those calls. I will get the transaction from `fm.beginTransaction()`. That is the supported way to open one, and it avoids building an unclear transaction class by hand.

The order of steps must stay the same: look up by the same tag that `show()` uses, remove any dialog left by an earlier click, then add to the back stack. Otherwise repeated taps could stack duplicate dialogs. `ReadMoreClickListener` has the same transaction sequence and needs the same treatment. `PromoViewHolder`, `ExplorerCardAdapter`, the event-bus posts, `ExploreMenuListener` and the LiveData fields in `IxdaTixViewModel2` have the same naming problem and should be switched to the public types too. A test should tap the band twice and check that only one `ReadMoreDialogFragment` is present. It should also check that back dismisses the dialog.